Three actions in ActionRunnable (starting a share, dismissing the dialog and loading posters, and checking availability) start their coroutines through a hidden default-argument helper. That helper takes a numeric bitmask and placeholder nulls, so a reader cannot tell which coroutine context or start mode is used, and the calls depend on a member that is not part of the library's public surface. The calls should go through the ordinary public launch entry point and state their context and start mode openly. Every job should start exactly as it does today.

Today startShare, dismissAndLoadPosters and startAvailabilityCheck each call BuildersKt.launch$default. They pass the scope, two nulls, a lambda wrapping the matching job (shareTextJob, posterCountLoadJob or checkAvailabilityJob) and then the mask 3 and a trailing null. Mask 3 marks both the context and the start parameters as defaulted. The library then fills in its defaults, an empty coroutine context and the default start mode. The behaviour is correct, but it is hidden. Someone reading the Java sees two nulls and a magic 3. The code also leans on a compiler-generated bridge rather than the function the library documents.

The fix is to call BuildersKt.launch directly. I pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same lambda, which needs two new imports. These are exactly the values the mask asked the library to supply, so no dispatcher, job parent or start timing changes. An alternative would be to keep the default-argument helper and only comment the mask. That leaves the dependency on a non-public member in place, and the comment could drift away from the actual argument values. Another alternative is to move the launching into a Kotlin helper. That would add a new indirection for three one-line calls, which is more than the problem needs.

The surrounding logic must stay as it is. startShare still launches only when state holds false, so only one share job runs at a time. dismissAndLoadPosters still sets state to false before launching, so the dialog closes even if the load fails. startAvailabilityCheck still has no busy check and starts a new job on every call. The lambdas keep their casts and argument order, and each method still returns Unit.INSTANCE. Other kinds in this class and other Java callers may use the same default-argument pattern. Those probably deserve a look, but this work covers only these three sites.

A test should run each action against a test scope and check three things. First, exactly one job is launched for each invocation of startAvailabilityCheck and dismissAndLoadPosters. Second, startShare launches nothing while state is true. Third, the dismiss path sets state to false before the job runs, even when the job fails. The test should also confirm that the job starts immediately under the default start mode rather than lazily. That pins down that the explicit arguments match what the mask used to select.